In the select-all handler of the selectable list popup, the local variable that carries the number of currently selected items is called `tmp`. The name says nothing about what it holds, which makes the method harder to read and review. It should have a descriptive name that states its purpose. Behaviour must stay exactly the same.

In `toggleCheckAll`, when `multiple` is true, the method finds whichever adapter is non-null among `classAdapter`, `classroomAdapter`, `courseAdapter` and `teacherAdapter`. Each branch reads `checkAllBox.isChecked()`, updates its selection, calls `notifyDataSetChanged()`, and assigns the size of the matching index collection (for example `selectedClassIndices.size()`) to a local. After the chain, that local goes to `updateCount`. If no adapter is set, the method returns early, so the local is only read on paths where it has been assigned and the compiler's definite-assignment check still passes. The only problem is the name `tmp`, which hides that the value is the selected count.

I'll rename it to `selectedCount` at the declaration, in all four assignments and in the `updateCount` call. The value depends on the branch, so I could move `updateCount` into each branch or drop the local. That would repeat the call four times or change the method's shape, which goes beyond a readability fix. The rename is purely local to the method, so nothing outside it needs updating. No new test is needed. Any existing test of select-all should still see the same count passed to `updateCount` for each adapter type.